Opening a group in the content drawer can crash when the group is a featured item (type 3) whose id is missing. The check for the "featured" group should treat a missing id as "not featured" instead of failing, so the drawer opens that group with the normal section type.

When a drawer item has children, the code decides whether it is the "featured" group. It does this by checking that getType() returns 3 and then calling ((FeaturedItem) item).id.equals("featured"). If id is null, that call throws a NullPointerException before group_extras is computed, so the sub-drawer never opens. The id probably comes from remote data, so a null value is plausible. I'm not certain of its declared type, so I'd rather not depend on it being a String.

I'll put the literal first and compare it against String.valueOf(id). For a null Object reference, String.valueOf returns "null", which never equals "featured", so can_read comes out false and group_extras stays 0. A real "featured" id still gives 2. A plain null check would also work, but this form holds up whatever type id has. A test should check three cases: id "featured" gives section type 2, a null id gives 0 without throwing, and any other id gives 0.